AlipayAuthManager still calls AccountService methods by names the account service contract is moving away from: one to record the Alipay user id after a successful auth, and one to check for an existing login before starting a new one. It should use the current method names so the Alipay login path keeps building and behaving as before.

Today `handleAuthSuccess` stores `alipayUserId` through `setAliUserId`, then wraps the id in an `IdentifierHolder` and hands it to `callback.onSuccess`. `startLogin` asks `isLoggedIn()`. If that returns true, it reports the auth status and returns the id from `getUserInfo().getAliUserId()` instead of running a new auth. Other callers of `AccountService` are moving to new names too: `fetchUserInfo` becomes `loadUserInfo`, and in `WxAuthPayHandler` the login check becomes `isReady()`. So the interface is probably being reshaped, and this class has to follow.

I could keep the old names as deprecated aliases on the interface. But the other call sites are already moving, so I update these two calls directly. The store call maps to `setKey`. The login check here maps to `isEnabled()`, not the `isReady()` used in the WeChat handler. I still need to confirm that `isEnabled()` carries the old "already logged in" meaning. If it does not, `startLogin` could skip a needed auth or redo an unneeded one. `getUserInfo().getAliUserId()` keeps its name, but I should check that it still exists. A test should cover two paths. When the service reports the login state, `startLogin` returns early with the stored id. After a successful auth, the id is stored and the same id reaches `onSuccess`.